The popup classes pass bare numbers to the framework: the PopupWindow is created with -1, -1 for its size and shown with gravity 81. Readers have to know Android's constant values to tell that these mean full-screen and bottom-center, and some files carry comments that only explain the numbers. The wish is for these calls to state their meaning directly, with no change to how the popups look or behave.

In ShowTipPopup the constructor builds its PopupWindow from the inflated dialogView with width and height both -1. The show method calls showAtLocation on anchorView with gravity 81 and offsets 0, 0, then dims the activity window by setting alpha to 0.7F. Both values work: -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (0x50 | 0x01). The problem is only that they can't be read. The sibling popups, such as LevelUpPopup, SharePopup, SearchSuccessDialog and PhotoOperationDialog, repeat the same pattern, so I'm fixing them together, and I'm dropping the comments that existed only to decode the numbers.

I'll put the framework constants in the PopupWindow constructor and the showAtLocation call and add imports for android.view.Gravity and android.view.ViewGroup. I'm using the framework's constants rather than a shared local one so the meaning is visible where the call is made. The gravity has to stay the OR of the two flags, not just BOTTOM, or the horizontal centering is lost. Nothing in behavior changes: the outside-touch setting, the animation style, the soft-input mode and the dimming all stay as they are. A test need only check that the popup still fills the window and still sits at bottom center. Other popups that use the same literals still need a look.